The request classes pick their HTTP verb with bare integers: 3 for delete, 2 for put, 0 for get. Readers have to know the mapping or trust a comment. The verbs should be named in the code so each request's method is obvious and can't silently drift.

FindDeleteRequest overrides getRequestMethod and returns the literal 3. Its class comment even has to explain that "method code 3 picks the verb." The same pattern runs through the connectivity package. There are delete requests returning 3, add requests returning 2, and a fetch returning 0, with comments cross-referencing these codes. The numbers probably line up with Volley's Request.Method values, since that is the library the requests are built on. If so, returning Request.Method.DELETE gives the same int, and behaviour should not change. I'd still confirm that mapping before relying on it.

I'll use Volley's own constants rather than defining a local set, so there is no second table to keep in sync. Each affected file needs the com.android.volley.Request import. Comments that talk about "code 3" or "code 2" should be reworded or dropped. A test could assert that getRequestMethod equals Request.Method.DELETE for the delete requests.